The album grid's image-load callback refers to the image loader library through short, unclear names such as c_2, b_2 and two overloads both called a. A reader cannot tell which method handles success and which handles failure. The callback should use the library's real, readable types and method names, and its behaviour should stay exactly as it is.

Right now PaletteImageLoadListener extends c_2. It has two a(...) overrides that differ only in their third parameter. The one taking a Bitmap starts palette extraction through a_2 and PaletteColorListener. The one taking b_2 sets the holder's paletteContainer to #ff0000. The library is Universal Image Loader: AlbumGridAdapter hands this listener to the loader's display call. So c_2 is SimpleImageLoadingListener, b_2 is FailReason, and the two callbacks are onLoadingComplete and onLoadingFailed. I'll swap the imports for the com.nostra13 names and rename the overrides to match. Keeping @Override makes the compiler check that each signature really matches the library.

This only works if the whole project moves to the real names together. AlbumGridAdapter, Player, WaveOpenWithIntent_new and NoNetworkImageDownloader change in the same way. Any other file that still imports the b.d.a.b names probably needs a look as well. a_2, the palette class, stays as it is because it is not part of this library. A test should confirm that a successful load still starts palette extraction and that a failed load still paints the container red.